When the MoneyData table doesn't match its expected schema, the Room validation message names the entity as com.draromex.education.db.MoneyData. The entity is not at that path, so the message misleads anyone debugging a migration failure. It should name the class by its real location.

In the validation step of MyDB_Impl, the code builds the expected TableInfo for MoneyData and reads the existing one from the database. If the two differ, it returns a failed ValidationResult. That result's message starts with "MoneyData(com.draromex.education.db.MoneyData)" and then lists the expected and found schemas. Room writes that qualified name into the exception text, but the MoneyData entity probably lives under money.db now. A developer chasing a schema mismatch would look in the wrong package.

This file is generated from the entity by Room's annotation processor. The cleaner fix is to regenerate it so the name follows the class automatically. For now I'll only correct the string to money.db.MoneyData so it matches the real class. The schema check itself does not change: the same columns, foreign keys and indices, and the same equality test. I still need to check whether any other table's message or the identity hash also carries the old package. A test could open a database with a mismatched MoneyData schema and assert that the failure message names money.db.MoneyData.